The "addresses missing" dialog in the main activity takes its pending request as a post-login action. The flow that needs an address is an order action, so that parameter type is the wrong one. The dialog should take the order action that needs a delivery address, so that callers can pass the order they want to carry on with.

MainActivity.showAddressesMissingDialog(Customer, PostLoginAction) does nothing if addressMissingDialog is already showing. Otherwise it shows a dialog and keeps the pending request to resume later. The request is typed as PostLoginAction, but what this dialog holds on to is really the order being placed while the customer has no address. OrderAction is already imported and used in this activity, so the fix is to change the parameter type to OrderAction. The PostLoginAction import then has no users in this file and can go. I don't think wrapping or converting between the two types is worth it, since OrderAction is the concept this dialog carries.

No other file changes, so callers of showAddressesMissingDialog probably already pass an OrderAction, or pass something the compiler accepts as one. That still needs a look, and so does whether the method body uses any member that only PostLoginAction has. A test should check that a missing address shows the dialog once, even when the method is called twice. It should also check that adding an address resumes the same OrderAction.